Tapping the roaming tool in the expanded panel does not visibly switch data roaming: the button's state, and the collapsed widget's, stay as they were. A tap should flip the roaming setting so that both views agree on whether roaming is on.

Right now `toggle()` in `RoamingToolButton` writes `DATA_ROAMING` through `Settings.Global`. `isOn()` reads it from `Settings.Secure`, as the collapsed view does. Because the write and the read use different tables, a tap stores a value that `isOn()` never sees. The next tap computes `isOn() ? 0 : 1` from the same stale value, so the button looks stuck. `AirplaneModeToolButton` has the same split between `Settings.Global` and `Settings.System`, and I'm fixing it alongside.

I could move the read to `Global` instead. But the collapsed view reads `Secure`, and I'd rather have one source that both sides agree on than touch the collapsed side too, so the write moves to `Settings.Secure`. With read and write matching, the old "Read as the collapsed view reads it" comment is no longer needed. `isOn()` still treats an unset value as 0, meaning off. A test should tap the roaming tool twice from off and check that `isOn()` goes to on and then back to off, with the collapsed view showing the same state.